The shared test base for the app's Robolectric tests gives little help for tests that start from the main screen, from GPS position or from push messages. The location singleton also carries state from one test to the next, so one test's position or location listener can leak into another. New tests for the Mine tab, the keep-alive service and location flows need a clean location state before each test. They also need a quick way to log a driver in and reach the main screen, to set the device's GPS fix, to read a private field, and to deliver a push of any message type.

Right now the reset method in the base class clears MyApplication's activity list, the yzCode and the driver bean, but it leaves AppLocation alone. AppLocation keeps a static instance plus the static fields location, locationListener and isGetOn. Once one test builds the main screen and the location client runs, the next test probably gets the old singleton and a stale position. I'll reset all of these in the same place as the other statics. The instance field has no setter, so I'll null it through reflection. The other three are directly assignable. A reset hook on AppLocation would be neater, but changing production code only for tests is a bigger step. The base class already uses reflection for this kind of thing, since it imports Field.

The push helper lives privately in MessageTest right now, and its type is fixed at "1". Other tests need other push types, so I'll move it into the base class as push(message, type). MessageTest then calls push(text, "1"). The extra keeps the same {"type":...} JSON shape, and the main looper still idles after the broadcast so the receivers run.

For the main screen I'll add startMain. It stores the first seed driver as logged in with storeDriver(true), builds StartActivity the way the launcher would, and uses next() to check that it moves on to MainActivity. This reuses the existing helpers, so a test walks the real start path instead of building MainActivity directly. I'll also add fix(lat, lng), which sets the ShadowLocationManager's last known GPS location. It gives a non-zero speed because the client may read speed as well. I still need to check how the location client reads that position at its next scan. Last, I'll add a generic field(o, name) reader for state the screen shows but no getter exposes. It uses getDeclaredField on the object's own class, so it won't find inherited fields.

For tests, MessageTest should still pass with the moved helper. A test that sets a position should not see it in a following test. MineTest and the new KeepAliveTest in the receiver package extend AppCase, so they rely on these helpers and on the reset. startMain should fail clearly if StartActivity does not go to MainActivity.